Each app-start test (Twitter, Calendar, News, Analyser) starts its launcher activity with the same four lines of boilerplate. They look up the launch intent, resolve the class and build it with Robolectric. The news feed test also keeps its own copies of the main-looper wait loop and the intent-to-activity start. We want one shared way to do these, so the tests stay short and consistent and any fix reaches all of them.

Right now each start test reads the launch intent from the package manager and turns the component's class name into an Activity subclass with Class.forName. It then calls Robolectric.buildActivity with setup. The variable holding that class is also used in the printout. NewsFeedTest has its own await loop, which idles the main looper, sleeps 20 ms and gives up after 10000 ms. It also has a next helper that builds the activity named by the next started intent in the same way. I'll put these in a small TestApp class in a testing package. It gets startLauncherActivity, start(Intent), and await with a default timeout plus an overload that takes the limit explicitly.

Since the class variable goes away, each printout will take the simple name from activity.getClass(). That is the same class the launch intent resolves to, so the output should not change. NewsFeedTest keeps its 10 s limit by calling the overload, and next delegates to start. The Intent and Robolectric imports that become unused in the start tests can go. The module or build setup that lets every app module see the shared helper still needs a look. The existing assertions on the shown texts and tabs stay as they are and serve as the test.